Importing desktop data from another launcher loses or misplaces shortcuts whenever the grid has different row and column counts. Items that fit the current grid are dropped as out of bounds, and others may overflow the occupancy tracking. Also, when the migration ends on the path that schedules a restart with a saved screen orientation, those preference values are not persisted. Imported items should land correctly, and the restart settings should stick.

The bounds filter in the import loop compares cellX against rowsCount and cellY against columnsCount. But cellX is a horizontal position, so it should be limited by the column count, and cellY by the row count. On a square grid the swap is invisible. On a grid like 4 columns by 5 rows, items in the last row get skipped, and items whose cellX equals the column count pass the check. The occupancy array screenFlags is sized [screens][rows][columns]. That only lines up with indexing by x then y if the later code indexes it as [screen][cellX][cellY], which I probably need to confirm. I'll size it [screens][columnsCount][rowsCount] so the first index follows columns, the same as the filter. I'd rather fix the dimensions than swap the index order at every place the flags are used. That keeps the x-then-y order used elsewhere in the method.

Separately, the branch that sets "is_migrate_restart" and "screen_orientation" never calls commit, while the else branch does. Those writes are probably lost, so I'll commit there too. A test should import onto a non-square grid and check that items in the last row and last column survive. It should also check that cellX equal to the column count, or cellY equal to the row count, is skipped. And it should check that the restart preferences are readable afterward.